The dialog that builds the switch-function list decides what to offer by matching a device's app id against bare numbers such as 0xF101 or 0xF11B. Other screens match the same ids, some written in decimal (61723) and some in hex, so it is hard to tell which device type each branch is for, or to check that the screens agree. I want these ids referred to by readable device-type names, used the same way everywhere, with no change to which functions each device gets.

Today the switch in ChooseFunctionDialog maps app ids to function lists with raw literals. Nine ids (0x1112 and 0xF101, 0xF102, 0xF109, 0xF10A, 0xF119, 0xF11B, 0xF130, 0xF133) get the five light entries: on, off, toggle, brightness step and colour-temperature fade. 0xF104 and 0xF116 get the three curtain entries. 0xF121 gets only on, off and toggle. Nothing says which product each number is. BleMainAtv repeats all of these ids in decimal, SelBleBindAtv and BleSelEnterEnterGroupAtv use 61699, 61729 and 61723, and AddSceneAtv compares against 0xF11B. A reader can only line the screens up by converting between bases.

I will replace each literal with the named constant in APPConstant for that device type: HSL, CTL, HSL1, CTL2, CTL1, LIGHT0_10V2, MAGE_LIGHT6, LIGHT0_10V_LIGHTNESS and LIGHT0_10V for the light group, INSONA_CURTAIN and INSONA_CURTAIN2 for the curtains, and APP_ID_INSONA_K7_LOAD for 0xF121. I will make the same substitution in the other screens, with BUTTON_SETTING standing for 61699. I prefer this to a lookup table or an enum because the switch structure and the grouping comments can stay as they are. The only change is that the labels become readable.

The risk is a constant whose value is not the number it replaces, which would quietly move a device into another group. The constants must also be compile-time int constants, or they cannot be used as case labels. Two constants with the same value would give a duplicate-label compile error, which at least fails loudly. A test should pin down that each listed app id still yields the same entries in the same order, with the same codes and parameters. In particular, 0xF121 should still get three entries, and the curtain ids should still get 0x0011, 0x000F and 0x0010.